The cloud upgrade page stops following a device once the user confirms an offered firmware upgrade. It should show the device's name, show progress until the device runs the new firmware, and never tell a device that has an offer that it already has the latest version.

When the presenter stops polling, both in stopPolling and in its teardown after model.stopPolling, it calls ServiceProviders.getDeviceProvider().clear(). That call probably wipes more of the provider's state than the cached device data. Polling is stopped and restarted around the confirm step, so the page loses what it needs to keep following the upgrade. As a result it never reaches the progress and retry states. I'll replace both calls with a narrower clearDeviceCache(), which only drops cached device entries. If the provider has no such method yet, it has to be added there. Leaving clear() in one of the two paths would bring the problem back, so both change together.

The activity also needs work. The device name is set in initView, before the presenter has the intent, so it moves to initData. setUpgradingState should stop hiding the action and instead keep the "latest version" toast from showing. The test should confirm the upgrade and then wait for the "upgrading" text with 50% and for the retry tip. It should also check that the device name is shown and that the last toast is not the latest-version text.